Two jump routes, a shopping platform's official activity page (taobao_activities) and a Pinduoduo promotion link to generate (pdd_generate), have no direct entry point in the jump utility. Callers need a clear way to open them with the right platform channel and the filing check.

The utility class already routes links through two helpers. jumpByTypeCode sends a page through the channel for a given type, taking the extra data and array. checkBeianThenJump runs the filing (beian) check before opening a link by name. What it lacks is a named entry for each of these two routes, so every dispatcher has to know which helper fits and in which argument order. I am adding two thin public static methods. The activity route hands its type, page, extData and extArray to jumpByTypeCode, so the page is handled like a goods link of that type. The PDD route hands page, name, extData and extArray to checkBeianThenJump. I keep them as plain delegations because the helpers already hold the behavior, and copying that logic would only drift apart over time.

Probably the route dispatcher elsewhere should call these methods. That still needs a look. Null or empty page values pass through unchanged, because neither method adds a check of its own. A test should confirm that each method forwards its arguments in order to the matching helper. For the activity route, the type argument must be what picks the channel. For the PDD route, the filing check must run before the jump.